The course search in SearchPlayerActivity adds the page and limit values to its HttpParams through an unclearly named method `e`, while the search term goes through `put`. All request parameters should be set the same way, so that paging of search results and later loads stay correct and easy to read.

In SearchPlayerActivity the search request builds an HttpParams object. It adds "search" with `put` but adds "page" and "limit" (the limit is 10) with a method called `e`. The same pattern shows up twice: once in the first search call and again in the load-more path, which also strips a leading character from `search` before sending. Both call getDataFromServer with GetByCategoryNo. The name `e` is unclear, and I can't confirm from here that it does the same thing as `put` for integer values. It probably differs in how it encodes or stores the value, so page and limit may not go out the same way the search term does.

I'll change both places to `put` for page and limit, so every parameter goes in through one documented entry point. I need to check that HttpParams has a `put` overload that takes an int, or one that accepts the value after boxing. The other changed files probably remove or rename `e`, so I should look for any other callers of it in the project. A test should check that the request sent for page two carries page=2 and limit=10 next to the search term.